If loading the caches fails partway, the cache manager treats itself as initialized anyway and never tries again, leaving it empty or half-filled for good. Initialization should count as done only once loading actually succeeds, so a later call can retry after a failure.

Right now the initialization method sets `initialized` to true inside the synchronized block before calling `loadCaches()`. If `loadCaches()` throws, or a cache's `getName()` fails while the map is being filled, the flag is already set and every later call returns early. The manager stays empty or partly filled for its whole lifetime. The volatile flag is probably also checked before the lock is taken, so another thread could see `initialized` as true while `cacheMap` is still being filled.

Setting the flag early does have one use: a reentrant call from the same thread during `loadCaches()` returns at once instead of recursing, because the monitor is reentrant. To keep that, I'll add a separate `loading` field. It is only read and written while holding the `cacheMap` lock, so it does not need to be volatile. `initialized` is set only after the loop finishes, and `loading` is cleared in a finally block. One edge case is that a reentrant call now returns while the caches are not loaded yet. Tests should check that after a failed first load a second call loads the caches, and that a reentrant call does not recurse.